The accompany mask's visibility step does not build. It imports Unit, Intrinsics, Continuation, ResultKt and ContinuationImpl2 from packages that no longer resolve, and it reads a tvState field that the mask binding no longer has. It should compile again and keep showing or hiding the state label as before.

TvStateVisibilityEffect is a coroutine step. It throws on a failed result, then reads the mask binding's state label from AiHomeworkAccompanyPracticeManage. It sets the label to 0 (VISIBLE) when the flag is true and to 8 (GONE) otherwise. Unit, Intrinsics, Continuation and ResultKt come from ad-hoc packages such as base, checks and results, and the project is moving these to their kotlin.* homes. ContinuationImpl2 now lives under coroutines. The sibling TextSetterEffect gets the same import treatment. Its tv_text accessor is renamed to secondaryText, which tells me the mask binding now names that label secondaryText.

So I only repoint the imports and read primaryText instead of tvState. The visibility logic stays exactly as it is. I keep the local variable name tvState and the "tvState" string in checkNotNullExpressionValue, so any null-check message reads as before. I still need to confirm that primaryText really is the view tv_state maps to. A test should check that true leaves the label VISIBLE and false leaves it GONE.